The measure block in HomeContentComposable leans on unclear helpers to clamp the width, measure the child and place it. That makes it hard to read and to keep type-correct. The block should behave exactly as before: clamp the width from the radius, measure the child with the adjusted constraints, and place it at the origin. Each step should read plainly at the call site.

Right now the measure policy turns radius into pixels with scope.q0 unless it is NaN, in which case it uses 0, and clamps that through x01.f against the packed constraints value. It then copies the constraints with v01.a, changing only the width. It measures with measurable.x(adjustedConstraints) and hands scope.z0 a p2(outer, 12) as the placement block. I can't tell what x01.f or p2 with tag 12 does without chasing them down. I also suspect measurable.x takes the raw packed long, not the wrapper, so passing the v01 object is probably a type mismatch.

I'll call ConstraintMath.constrainWidth for the clamp and pass adjustedConstraints.a to measurable.x. The result gets cast to RunMetrics, so width and height still come from outer.l and outer.m. In place of p2, I'll write an inline Function1 that calls LayoutPlacer.place(placer, outer, 0, 0) and returns Unit. That keeps placement at the origin and visible at the call site. I still need to confirm that p2 with tag 12 really placed at 0,0, and that constrainWidth matches x01.f. That includes the NaN case, where the width falls back to 0. A test should check the measured size and that the child lands at 0,0, both with a real radius and with NaN.